In the choose-version screen, the full and lite checkboxes are wired to listeners named DeselectVersionBListener and DeselectVersionAListener. The names don't say which box they belong to, so a comment has to warn people not to swap them. Each box's listener should be named after its box, so the wiring is obvious without that comment.

In onCreate, ChooseVersionActivity finds fullCheckBox (cb_chooseversion01) and liteCheckBox (cb_chooseversion02). It gives the full box DeselectVersionBListener and the lite box DeselectVersionAListener. Which box is "A" and which is "B" is implicit, so a comment insists on the pairing. That is fragile: the names describe what the listener does to the other box, not which box owns it. I'd rather rename the listener classes to ChooseVersionFullCheckListener and ChooseVersionLiteCheckListener, so each call site reads as the box it serves and the warning comment can go. Adding a longer comment would only keep the fragility.

Each listener still takes the activity in its constructor. The behaviour stays the same; this is only a rename. The old classes need renaming or replacing, and any other references to DeselectVersionA/BListener need updating. Those references still need a look. A test should confirm that checking the full box still deselects the lite box, and checking the lite box still deselects the full box.